When the app runs on the default map, the phone's position arrives through the location manager together with its reverse-geocoded address. After switching the map service to Google, there is no test that the address comes with the position, and that path probably does not deliver it the same way today. Users on the Google map should get the same behaviour: a fix at a known point should produce that position and then its address. This path needs a test that does not depend on the real network, the same as the default one.

The existing test, phonePositionArrivesWithItsAddress, restarts the test app and grants location permissions. It enables the GPS provider, simulates a fix at 52.52, 13.405 and only then builds the manager and calls startLocation. It waits with TestApp.idleUntil until the address reference is set, and then checks the position and the address string "52.520000,13.405000". It only covers the default map service. The fix is pushed before anyone is listening, so it only reaches the manager if the manager picks up the last known location right away. That is fragile, and it probably fails when the listener is registered later, for example after a post to the main looper, which may happen on the Google path.

I want a second test that switches to MapApi.SERVICE_GOOGLE and expects the same address. Copying the body would duplicate about thirty lines. So I move the setup, the simulated fix, the waiting and the position checks into one private helper that returns the reverse-geocode result. Each test then only checks the address. Inside the helper I call startLocation, idle the main looper, and only then simulate the fix, so the fix reaches a listener that is actually registered for both services. Delivering the fix after registration is better than relying on last-known-location behaviour, which may differ between the two code paths.

Reverse geocoding on the Google path probably goes over HTTP. The test must not reach a real host, so it starts the project's stub server before the app restart. That way the app probably picks up the stub endpoint when it starts. The server is stopped in a finally block so a failing assertion does not leave it running for later tests. The stub needs to answer the reverse-geocode request so that the address comes back as the coordinate string. The manager's Google branch has to deliver the address after the position. Both of these sit outside this test and still need checking.

The test should pin down that, on each service, the position arrives with latitude 52.52 and longitude 13.405 within 1e-9, and that the address equals "52.520000,13.405000". The manager is destroyed before the asserts, as it is now.